The valve-image test in IrrigationFragmentTest passes whenever the valve row's ImageView holds any drawable at all. It should fail unless the archived photo actually comes back as a bitmap after the details screen is reopened, so it guards the feature rather than the placeholder.

The test attaches an image to the first valve and checks that its image_path lands in the archived devices of SPAppSettings. It then reopens the session and only asserts that iv_valve_image's getDrawable() is not null. That is too weak. A default or placeholder drawable on the view, or a drawable wrapping no bitmap, would satisfy it, so a broken reload of the stored image probably goes unnoticed.

I want the assertion to reach the pixels. I'll cast the drawable to BitmapDrawable and assert that getBitmap() is not null, which needs the BitmapDrawable import. The cast is intentional. If the view falls back to some non-bitmap drawable, the test fails with a ClassCastException, and a missing drawable fails with a NullPointerException. Both are acceptable failures here. This pins down that after reopen the row shows a real decoded image. I still need to check that the image-loading path really sets a BitmapDrawable, or the new assertion will fail even when the photo loads.